In the video thumbnail strip, a change of zoom scale cancels any running thumbnail load and starts a new one at once. The old load can still be writing thumbnails while the new one begins, so the two interleave. Loads also keep running after the view leaves the window, which wastes work on a view nobody sees. Loads for one view should never overlap, should stop on detach, and should resume when the view comes back.

Today `updateScale` checks whether `updateJob` is active, calls `cancel()` on it, and right away launches a new `GlobalScope` coroutine. That coroutine computes `count`, may do a quick pass via `loadThumbnails(retriever, count, count / 5)` when `thumbnails` is empty and `count > 10`, and then does the full load. `cancel()` only requests cancellation. It does not wait, so the old job can still be inside `loadThumbnails` touching `thumbnails` and the shared `retriever` while the new job starts. Nothing cancels the job when the view is detached either. I'll keep a reference to the previous job and cancel it right away. Inside the new coroutine I'll `cancelAndJoin()` it before doing any work, so the UI thread never blocks and the loads never overlap. I'll check `isActive` before each load phase, so a job that was itself superseded while it waited on the join does no work.

For the view's lifecycle, `onDetachedFromWindow` cancels `updateJob`. `onAttachedToWindow` checks whether the job was cancelled. If it was, it resets `interval` to 0 and calls `updateScale(scale)`, which gets past the `this.interval != interval` guard and starts a fresh load. A job that finished normally is not cancelled, so reattaching does not reload it. Whether `loadThumbnails` itself notices cancellation partway through still needs a look. Tests should confirm that two quick scale changes never run loads at the same time, and that a detach followed by an attach reloads the thumbnails.